The player's public method that starts or pauses playback is named as if it only stops it. In the edit screen, the play button and the play/pause handler appear to "stop" in both branches, which misleads anyone reading or changing the playback code. Give the method a name that says it toggles playback. Behaviour must stay exactly the same, including restarting from the beginning when play is pressed at the end of the video.

The method on EditVideoView is called stopPlayback2. Its body checks playState == 3 and logs "real stopVideo" on that path, so it probably plays on the other path. The existing playback test calls it to start playback, and calls it again at the end to restart near the beginning. In EditActivity, the handler that calls stopVideo when the player is playing falls through to stopPlayback2 otherwise, and onPlayButtonClick calls it directly. Both read as stop-or-stop, but the method really toggles. The "2" suffix adds more confusion.

I'm renaming it to togglePlayback rather than splitting it into separate play and stop methods, because every caller wants the toggle. A split would push the playState check out to each caller and could change behaviour. This is only a rename. I'm leaving the log strings and the playState logic alone. I need to update every call site: the four in EditActivity (previewView, videoPlayer and two on playerView), onHideControlsClick and the adjust-button path inside EditVideoView, and the playback test. I also need to search the rest of the project for any remaining callers. The test keeps pinning the same contract: a first call starts playback, and a call after playback reaches the end restarts from near zero.